The landscape splash view decides whether to show the shake view or the bottom interaction frame by calling a helper named `interactionType`. The value it actually reads is the interaction info's trigger style. The name hides what drives the layout choice. Callers should use a name that says what is read, with no change in behavior.

Right now `LandscapeSplashView` calls `CallDispatchHelper.interactionType(Casts.interactionInfo(adInfo))` three times when the interaction listener is set. When the result equals 1, it shows `shakeView`, hides `landscapeSplashInteractionFrameLayout`, and wires the shake listener before starting it. Otherwise it does the reverse. The helper's name suggests a generic interaction kind. The nearby getter `getInteractionType` in `CallDispatchHelper` plainly returns `InteractionInfo.triggerStyle`, so the `interactionType` helper probably reads the same field. I'm renaming the getter to `getTriggerStyle` and having this view call `triggerStyleOf`. That way the name says which field decides shake versus button.

This is a rename across the board. Other vague `CallDispatchHelper` names get renamed in the same pass: `convert` becomes `decryptToBytes`, `detach` becomes `clearFragmentManager`, and `dispatch` becomes `dismiss`. Their callers in `RequestSignature`, `AdListSubscriber`, `DialogPopup` and `PopupCloseListener` follow. The three comparisons against 1 stay exactly as they are, and so do the VISIBLE/GONE branches. I still need to confirm that `triggerStyleOf` returns the same value the old helper did. A test should check that a trigger style of 1 shows the shake view and hides the frame, and that any other value does the opposite.